In the configurator, when a multi-page document is open and a later page is selected, choosing a document type does not leave the document view on the page the model has selected. The view should show the model's selected page after a document type is chosen. Otherwise users configuring regions on a later page end up looking at the wrong page.

The page lookup in `ConfigController` loops `pageInDocument` from 0 while it is below `documentForPage.getDocumentCount()`. Each pass compares `documentForPage == page`, which tests the document against the page object. That is never true, so the loop runs to the end. The following `pageInDocument < documentForPage.getDocumentCount()` check then fails, and the view is probably never moved to the selected page. I want to fix the comparison itself: each iteration should test `documentForPage.getPages()[pageInDocument] == page`. Working around it in the view would leave this broken index lookup for other callers. The loop bound uses `getDocumentCount()` rather than the length of the pages array. I still need to check that this really is the page count; if it is not, indexing `getPages()` could go wrong.

The test must use more than one page and select a page other than the first. With page 0 selected, the view would likely already be at 0, and the test would pass with or without the fix. So I write a two-page TIFF with an `ImageIO` TIFF writer sequence, repeating the existing `page` image. I load it through `CDocumentFactory`, then set the document and select page 1 on the EDT. After choosing "Formular", I assert that `getDocumentView().getSelectedPage()` is 1.